The alerts screens are unreliable when the network fails. Under an alert type, the vehicle list pages 100 at a time but gives no sign that more rows are coming while the next page loads. If the next page of vehicles or alert messages fails, scrolling to the end again should fetch that page exactly once and show the error. On the alert types screen, pulling to refresh while the server is failing should stop the spinner instead of leaving it turning. These cases need tests so they stay fixed.

Today the alerts tests cover only the happy path of paging. The alert messages test scrolls the list by 5000, waits for 13 rows and checks that the second request asked for page 2. The error test checks that a failing alertTypes call shows "Something went wrong" and then moves on to a failing alertVehicles call. Nothing covers a next page that fails, a retry after that failure, or a pull-to-refresh that hits a failing server. The alert vehicle list is never paged at all, because the bundled data has too few vehicles to fill a page.

The app-side cause probably differs per screen. A paging flag that is set before the request and never cleared on error would block the retry. A retry that is not guarded would send two requests. An error path that never calls setRefreshing(false) would leave the swipe spinner turning. The fragments and adapters still need a look for each of these. The alert vehicle adapter also needs a separate loading row at the end while another page may come, and that row has to go once the last page arrives.

DashboardTest already builds a bigger data set inline. It reads fleet-data.json, copies records, writes a temp file and restarts FleetServer inside a try/finally. I don't want to copy that into three test classes, so I'm moving it into StandInTest. serveData edits the bundled data and restarts the server, and @After restores the stock server when a test did that. addCopies clones a record n times and passes each copy its number. nextPageFailsThenComesOnce makes the endpoint return 500 and scrolls to the end. It waits for a new request, shows the error if one is given, then scrolls twice with the server back and checks for one request and the expected row count. The dashboard passes null for the error because it shows no snack there.

For alert vehicles I copy vehicle 2 a hundred times with ids from 301, and alert 24 the same way with matching vehicleIds, so Idle has 101 vehicles against a page of 100. After the first page the adapter should report 101 items, and position 100 should have a different view type from position 99. That is the loading row. After the retry the count is still 101, but row 100 is now a real vehicle whose first text is KA03CD5678. The alert messages test uses the same helper and then checks row 12's text as before. Renewals gets the same check with copied reminders.

For the pull-to-refresh case I set the SwipeRefreshLayout to refreshing and fire its listener directly. I wait until alertTypes has been asked twice, let Screens.answered() settle, and assert the spinner is off. The test must pin down three things: exactly one request per retry, the loading row present only while more pages may come, and the spinner cleared on failure.